A freshly built S7 model has no data until a setter runs, so getBytes, bit access and resizing fail with a NullPointerException right after construction. A new model should simply hold the declared number of bytes, all zero. Growing its structure must also never index past the new array.

Right now the constructor sets myData to null, and the comment admits getBytes throws until a setter runs. Callers such as the bit test work around this by calling setBytes with a zero-filled two-byte array first. That is a trap for anyone else. The natural fix is to allocate new byte[ammountBytes] in the constructor, since Java zero-fills it. I prefer this over lazy null checks scattered through every getter and setter. The subclass's constructor doc has to stop describing the null state and say the bytes start as zero. The test can then drop its setBytes workaround.

In setNewStructure, the grow branch copies over myData.length into a tempData of size AmmountBytes. It only checks ammountBytes against AmmountBytes, not the real array length. If myData is longer than the new size, for example after an earlier shrink or a setBytes with a longer array, the copy could overrun. So I also bound the loop by AmmountBytes. A test should pin down that setting {5, 6}, growing to 4, shrinking to 1, then growing to 3 yields {5, 6, 0}.